Every Robolectric screen test class in the suite carries its own copy of the same two main-looper helpers: one idles the main looper and one waits until a condition holds. The copies differ only in their comments. That makes the helpers easy to let drift and tedious to adjust. The screen tests should share one definition of each helper and behave exactly as they do now.

In TaskListPageTest, idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). waitUntil(check) tries the check up to 300 times, idles 20 ms and sleeps 5 ms between tries, and calls fail("condition not reached") if the check never holds. The setup relies on it to wait for the Application's default lists. WidgetTest, ManageListsTest, MainScreenTest, TaskScreensTest and RemindersTest hold identical private copies. I also want to find any other test classes that have the same copy.

A shared base class would force inheritance onto every test. A helper object would change every call site. Top-level functions in the com.symelor.tasks test package keep the existing calls such as waitUntil { … } and idle() unchanged, so I'm moving both helpers into one new file with the same bodies. The 300 tries, the 20 ms idle, the 5 ms sleep and the failure message must stay as they are, so timing doesn't change. In each class I then delete the private copies along with the imports they alone used: fail, Duration and, except in WidgetTest, Looper.

shadowOf still has to be imported where other code uses it, for example for the alarm manager. No new test is needed. The existing screen tests pass against the shared helpers only if those helpers behave the same, so the existing tests themselves are the check.